The view transition code is hard to read and maintain because its interface methods and reactive calls have single-letter or misleading names, such as resetAlpha, animate, and the RxJava operators e and d. We want descriptive names so the transition pipeline's behaviour is clear at each call site.

In CircularRevealObservableTransition, the ViewTransition hook named resetAlpha only touches the top incoming view and ignores fromViews. In CircularRevealTransition it restores the top outgoing view and makes incoming views opaque, so "reset alpha" undersells what it is for. It is really the setup step that runs before the animation. animate does not run anything itself. It returns a Completable that the caller chains. I rename them prepare and createAnimation. I also replace the cryptic operators with their real RxJava names: e becomes map and d becomes flatMapCompletable. Behaviour stays identical. The reveal still peeks the top of toViews, so an empty stack still throws.

Because the names belong to the interface, every implementer has to be updated together, and so does every caller. That covers CircularRevealTransition, SearchShowTransition, SearchHideTransition, MenuTransition and PushTransition. The callers' Completable.a/b chains become fromAction, andThen and doOnComplete. I should also check any other implementers elsewhere. A test should pin down that prepare runs before the animation subscribes and that the outgoing container is hidden only after completion.